Loading an auditory service progress row fails with ClassCastException whenever the database returns authorizedAmount as anything other than a Double, such as Integer or BigDecimal. When the amount is read back as a column value, it also carries binary noise, so 0.1 shows up as 0.1000000000000000055…. Any numeric amount should load, and amounts should keep their decimal value.

When populating from the result set, the bean casts resultset.getObject("authorizedAmount") straight to Double. Drivers often map numeric or decimal columns to BigDecimal, and integer columns to Integer, so that cast throws. Widening through Number fixes this: I take the object, keep null as null, and otherwise call doubleValue(). The other fields are still cast to String, and I leave them alone. On the way out, case 4 of the column accessor builds new BigDecimal(double). That exposes the exact binary expansion. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. The existing null check before that conversion stays.

Keeping a Double internally still loses precision for large BigDecimal values, but changing the field type would ripple into the getters and setters and possibly into callers. A test should load rows whose authorizedAmount is an Integer, a BigDecimal, a Double and null. It should then check that case 4 returns BigDecimal 0.1 for 0.1 and returns null for a null amount.